On the login screen, the area-code list loads in the background. Until it arrives, the screen is not safe to use. Tapping the area-code picker, asking for a verification code, or pressing login can fail because there is no list and no chosen code yet. Instead, in that window the picker should simply stay closed. Requesting a code or logging in should ask the user to select an area code, leave them on the screen, and send nothing. A slow network should never break login.

Today `selectNumberClick` checks only `mAreaList.size() > 1` before opening the popup. The code-request handler calls `mAreaCode.getId()` once the phone passes its checks. Login runs its phone, code and agreement checks and then goes on to use the area code id. `mAreaCode` is set only by `success()` or by choosing from the popup. Before the area-code request returns, the list is probably still null and `mAreaCode` is null. So each of these paths can throw, or can send a request with no area code.

I'll guard each path where it starts. The picker opens only if `mAreaList` is non-null and has more than one entry, so none or one code still opens nothing. The code request and login both check `mAreaCode == null` and show `please_select`. On login that check goes last, after phone, code and agreement, so the existing order of messages stays as it is, and I'll update the comment that describes the order. Pre-selecting a default or disabling the buttons would hide the state rather than tell the user what is missing. While I'm in `showPopupWindow`, I'll set the animation style before `showAsDropDown`, so it applies to the showing.

The test needs the area-code request to stay pending. Swapping the io scheduler for a `TestScheduler` only while the activity is built does that. The test should then assert three things: tapping the picker leaves no popup, tapping get-code toasts `please_select`, and a full login attempt toasts it too while the activity stays open. The `open()` helper's wait should need non-blank picker text, because the row probably holds only whitespace before the codes arrive.